When I delete a chat or remove it from favorites in the history screen, it stays visible until the screen is reopened. The lists should update right away so users see the effect of their action immediately.

The view model keeps `_allChatModelList` and `_favoriteChatModelList` as LiveData wrapping mutable lists. Removing a chat calls `remove(chatModel)` on the list inside `.value`. That changes the list in place but never sets the LiveData value, so observers get no update and the UI keeps the stale entry. The fix is to assign the same list back to `.value` after each removal. LiveData then bumps its version and notifies observers. `viewModelScope.launch` runs on the main dispatcher by default, so setting `value` there is allowed, unless another part of these functions switches context, which still needs a look.

Emitting a fresh copy instead would be cleaner. If the UI feeds a `ListAdapter` through `submitList`, re-emitting the same list instance is probably ignored, so I need to check how the fragment consumes these lists. I am keeping the smallest change that notifies observers. I also need to confirm that every in-place removal in both functions is followed by a reassignment, including the favorite-list removal in the delete path. A test should observe both LiveData objects, remove a chat, and assert that a new emission arrives without that chat.